The full-screen dialog that shows recording/rendering progress as percent text is called ProgressDialog2. The name says nothing about what it does and invites confusion with other progress dialogs. Give it a descriptive name that reflects that it shows percent progress, and keep its behaviour unchanged for the photo-video screen and other recorder views.

ProgressDialog2 is a Dialog subclass using the FullScreenDialogStyle theme. It holds a percentText TextView and shows progress as percent text. PhotoVideoActivity keeps one in a progressDialog field. It dismisses any old dialog, creates a new one only when the activity is not finishing, makes it non-cancelable and shows it. It then hands the dialog out through getProgressDialog(), which the RecorderView interface declares. The "2" suffix carries no meaning, so I'm renaming the class to PercentProgressDialog. The class doc already describes it that way.

This is a pure rename, so the constructor, the style and the view setup stay the same. What has to change is the class file itself, the import in PhotoVideoActivity, the field type, the construction site, the return type of getProgressDialog, and the RecorderView signature. Any other RecorderView implementers or callers probably need the same update, and I'll search the project for leftover ProgressDialog2 references. A compile check, plus confirming the dialog still appears non-cancelable with percent text during recording, is enough verification.